The fields of the player save record are named after things they don't hold. What is called `score` is the player's money, `musicOn` says whether the player is inside a story sequence, `experience` holds the story chapter, `level` holds the story row, and `squads` is really a town table. The game code and tests that read these names are misleading and easy to get wrong. Every field should be named for what the game actually stores there. Existing saves must still load unchanged, so the record layout and the default values cannot move.

Right now the save object declares a long list of int and boolean fields. Its load routine reads them back in a fixed order: four booleans, then `day`, the player name, then `turn`, `phase`, `chapter`, `region`, `mapIndex`, `maxHp`, `gold`, `rank`, `hits`, `score`, `seed`, `step`, `experience`, `level`, the two six-entry flag arrays, `mode`, and so on. The constructor seeds defaults such as `score` = 2000, `mode` = 2 and `seed` = 0x9a08. The tests tell a different story about these names. A new game sets "score" to 500, finishing the story clears "musicOn", and "experience" selects the chapter to continue from. The names simply don't match what the game does with the values.

The trouble is that several of the right names already belong to other slots. The slot read as `chapter` is really the region. The slot read as `region` is really the level. The slot read as `mapIndex` is the experience, and `experience` and `level` are the chapter and story row. A plain find-and-replace per name would chain these together and corrupt the mapping. So I'll rename by slot position in one pass, working from the read order: `soundOn`, `hasSave`, `gameStarted`, `inStory`, `scene`, name, `emblem`, `groupType`, `region`, `level`, `experience`, `maxHp`, `gold`, `attack`, `defense`, `money`, `months`, `step`, `chapter`, `storyRow`. After that come the flag arrays, `townsShown`, and the `towns` table. `questIndex` becomes `attackedTown`. I'm not reordering any reads or writes and not touching any default value, only identifiers. That keeps old records readable, and it's why I prefer this to also tidying up the layout.

Every user of these fields has to follow: the title menu, the story screen, `Game` and probably the town and battle code. The swapped names are the risk there too. Any access to `region`, `level`, `experience` or `chapter` has to be checked against its slot, not just recompiled. If something is left on the old meaning of the same name, it will still compile. The title-menu and story tests need the same renames.

The round-trip test is the main check. It writes a value into every slot and reads them back in one array. I'll keep the expected sequence {3, 2, 1, 0, 4, 6, 70000, …} in exactly the old order and only rename the fields that feed it. If it still passes, the on-disk layout hasn't moved. The other check is that `money` reads 2000 after the store has been deleted.